Several Compose fragment content classes check the remembered slot against an empty marker reached through an unclear runtime symbol, `i_2.a`, which is imported from `androidx.compose.runtime`. Readers cannot tell what it stands for without digging elsewhere. The comments next to it repeat the opaque name, so they explain nothing. The remember checks should compare against the Composer's documented empty sentinel by its public name, and the comments should name it the same way. The caching behaviour must stay exactly as it is: an action is rebuilt only when the fragment changed or the slot is still empty.

In this class, every drawer entry follows the same remember pattern. It opens a replace group and asks the composer whether `servicesFragment` changed with `changedInstance`. It then reads `rememberedValue()`. If either the fragment changed or the value equals `i_2.a`, it builds a new `DrawerNavigationAction` with a code and stores it with `updateRememberedValue`. Otherwise it reuses the value from the last composition. The block-edit entry has a comment describing this. That comment refers to `i_2.a` only as "still empty" without saying what the symbol is.

The problem is readability, not behaviour. `i_2.a` is a field on a class with an unclear name, and nothing at the call site says it is the composer's empty-slot sentinel. The Compose runtime exposes that sentinel as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. Using that name makes each check say plainly what it tests. `Composer` is already imported here, twice in fact. That duplicate import is harmless and I leave it alone, so the `i_2` import can simply go.

I keep the identity comparison with `==` rather than switching to `equals`. The sentinel is a single object, and the existing check is a reference test, so `Composer.Companion.getEmpty()` has to return that same instance. Probably `i_2.a` and the companion getter resolve to the same object. I should confirm that before relying on it, because if they differ, every slot would look non-empty on first composition. An action would then be created only when the changed flag is set, and otherwise the drawer would receive whatever value was there. I could cache the getter's result in a local, as some sibling classes do with `Object empty = ...`. Here, though, each check is separate and the call is cheap, so I inline it and keep each block self-contained. Otherwise the blocks would depend on a shared variable declared far above.

The conditions themselves stay untouched. It is still the changed flag OR an empty slot, and the codes passed to `DrawerNavigationAction` stay as they are: 13, 14 and 15 for the service entries, then 1 through 12 for counter reading, payments, accumulations, name change, the two appeals entries, documents, monitoring, reconciliation, blocks, offline payment and accumulation house. The group keys passed to `startReplaceGroup` must not move either, because the slot layout depends on them. The block-edit comment is updated to say `Composer.Empty` so it matches the code.

The same substitution is needed elsewhere. The home fragment content has the same pattern with `HomeFragmentAction` and `HomeFragmentCallback`, including a comment mentioning the marker. The reference details composable uses both the `==` form and the negated `!=` form. In that negated form I must keep the `!fragmentChanged && cached != ...` logic intact. The IT request lambdas read the marker through a fully qualified `androidx.compose.runtime.i_2.a` into a local `empty`. There is no import to drop there, only the expression to replace. Other files probably use the marker too, so I should search the project for every remaining `i_2.a` and `i_2` import, to avoid leaving a mix of both spellings.

A test should pin down the caching contract on first composition. With an empty slot, each entry creates its action with the expected code and stores it. On recomposition with the same fragment instance, the stored action is reused and nothing is created again. When a different fragment instance is supplied, the changed flag forces a rebuild. It is also worth a direct check that the sentinel seen by the composer in a fresh slot is identical to `Composer.Companion.getEmpty()`. That check is what guards the whole change.